The frame-selection activity spells out a few Android framework types by their full package names in some places (the transparent dialog background colour, the frame layout parameters used when adding sticker views, and the click listener on the text overlay dialog and its shader button), while the rest of the class uses short names. This inconsistency makes those lines long and harder to scan. These references should use the same short type names as the rest of the class, with no change in behaviour: stickers, the text dialog and the shader button should work exactly as they do now.

The activity uses simple names almost everywhere: `View` in `onClick(View v)`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Dialog`, `Activity`. A handful of spots still write `android.graphics.Color.TRANSPARENT`, `android.widget.FrameLayout.LayoutParams` and `android.view.View.OnClickListener` in full. These are the transparent background for the new `TextOverlayDialog`, the layout params in the two places that add a sticker view to `mainFrame`, the `implements` clause of `TextOverlayDialog`, and the anonymous listener on `shaderButton`. They compile to the same classes, so this is purely a readability cleanup, and I want it to be only that.

The catch with shortening is name resolution. `View` is clearly already imported, since `onClick(View v)` relies on it. For `Color` and `FrameLayout` I need to confirm the import block has `android.graphics.Color` and `android.widget.FrameLayout`. If either is missing, I add that import. I also need to check that nothing in the same package or among the imports is also called `Color` or `FrameLayout`. A clashing name would either fail to compile or silently bind to the wrong type, and the full names may have been written out for exactly that reason. Inside the inner `TextOverlayDialog` class, `View.OnClickListener` must still resolve to the framework interface, and the `implements` clause is where I'd most want to be sure. I'll keep `ViewGroup.LayoutParams.MATCH_PARENT` as it is, because it is already short and the constant is the same whichever `LayoutParams` subclass is built.

I'm not going to hunt for other full names in the file or reformat anything else. The aim is a narrow, behaviour-neutral edit. The real check is that the class compiles with no new warnings. A behaviour test has little to catch, but a quick manual pass is still worthwhile. Adding a sticker should still fill the frame with MATCH_PARENT params. The text dialog should still open with a transparent background and cancel on outside touch. Tapping the shader button should still apply the shader sized to the text view.